Several classes in the call blocker app, including BlacklistFragment, LogFragment, MainActivity and FileDownloader, build their dialogs with the fully qualified androidx.appcompat.app.AlertDialog.Builder name written out at every use. This makes those lines long and noisy, and harder to read and keep consistent. The dialogs should be built through a normal import of AlertDialog with the short name. There should be no change in which dialog class is used or in how any dialog looks or behaves.

In BlacklistFragment, three places build a dialog with the full androidx.appcompat.app.AlertDialog.Builder name: showEditDialog, deleteAllPhones (the confirm dialog, shown only when phoneNumbers is not empty) and the item click listener set up in setupItemClickListener. Nothing functional is wrong here. The class is already the AppCompat one, and the long name only clutters the lines. The same pattern appears in LogFragment, MainActivity and FileDownloader, so I want to tidy all of them together and keep them consistent.

The simplest fix is to import androidx.appcompat.app.AlertDialog once at the top of each file and write AlertDialog.Builder at the call sites. I keep the AppCompat class rather than switching to the framework android.app.AlertDialog, because changing the class could change how dialogs are styled. The main risk with a short name is a clash. If a file already imports android.app.AlertDialog, or uses some other AlertDialog, the new import would either fail to compile or quietly bind to a different class. The existing import blocks in these files should probably be checked for that before I rely on the short name. Each Builder call keeps the same arguments, such as context or MainActivity.this, so the dialogs' behaviour stays the same.

Every file that writes the full name needs the import added. After the edit, a project-wide search for the full name should probably come back empty. There is no behaviour to test. A clean compile, plus a quick check that the edit, confirm and EULA/changelog dialogs still open the same way, is enough.